The watch's audio settings screen gives no way to choose how lyrics animate when they switch lines, and no way to see or add music sources. Users should be able to pick a lyric transition style, and to list music sources and add a new one by name and API address. Both should live in the settings list next to the existing sections.

AudioSettingsScreen already builds its list with addSettingsItem, one collapsible section at a time, each with its own expanded flag held in remember state, such as isAboutExpanded and expandQualityControl. The view model already exposes lyricTransition and musicSources, and CollapsibleSectionContent already produces list content for two kinds. The constructor taking the view model first builds kind 0, and the one taking the state first builds kind 1. Kind 1 lists the sources and appends a footer for adding one. So I don't need new layout code. I add two more expanded flags, collect both flows with collectAsState, and insert two sections, "歌词切换动画" and "音源", ahead of "背景". Each passes currentColor as a Long.

CollapsibleSectionContent types its state as State<List<MusicSource>>, which a lyric-style state doesn't fit. I widen it to State<*> and cast to List where kind 1 reads the size. The add-source footer probably rejects addresses that lack http(s)://, so an empty or bad URL should not add a source. A test should open the transition section and tap a style name, checking that vm.lyricTransition changes. It should then fill in the name and URL fields, tap "添加音源", and check that the new source's baseUrl appears last and its name shows up in the list.